When a user opens a link from the recommend page, it shows in its own web page. A download started on that page currently does nothing. It should be queued with the app's download service and show the same "added to download queue" toast that the recommend page itself shows.

Today RecommendFragment implements DownloadListener. Its onDownloadStart sends the "DouDouDownloadUrl.com.doudou.calculato" broadcast with downloadUrl and new=yes, then shows the queue toast, both through getActivity(). ADActivityTwo creates its own WebView and sets a WebViewClient, but it sets no download listener, so a download started on a page it opens is lost. I don't want to copy the broadcast and toast into the activity, because the intent action and extras must stay identical or the service will ignore the request. Instead I move that body into a static package-private helper that takes a Context. The fragment passes getActivity(), and ADActivityTwo becomes a DownloadListener that passes itself.

ADActivityTwo has to call setDownloadListener(this) on its WebView. The fragment's own behaviour should not change. A Robolectric test should pull the listener from the activity's WebView and fire onDownloadStart with an APK url. It should then check that the broadcast carries that url and that the latest toast is the queue message.